The composable code in this screen, a column of tabs above a horizontal pager, reaches into the composer's internals. It reads fields such as the composite key hash and the inserting flag directly, closes layout nodes with an internal end call that takes a boolean, and builds its remembered integer states with a concrete state class. These are not part of the runtime's public surface, and sibling files are being moved off them. This file should use only the supported public Compose runtime API, with no change to what it renders or how state behaves.

Right now TransitLambda emits layout nodes by hand in several branches. There is a loop that emits one node per content lambda, a column node, and a box node nested inside that column which holds the horizontal pager. Each branch computes a hash from composer.compositeKeyHash, branches on composer.inserting to choose between createNode and useNode, and closes with composer.end(true). Further down, two integers are remembered, each seeded from derivedState through ComposeHelpers.readInt. They are stored as new IntState(initial) and cast back to IntState before being handed to TabsLambda as firstState and secondState.

The issue is that every one of these touches an internal detail rather than the public Composer and snapshot API. Direct field reads, an end call with a boolean flag, and direct construction of a concrete state class all tie this code to implementation details. The other files changing alongside make the same replacements: getCompositeKeyHashCode(), getInserting(), endNode(), and updateScope(...) in place of assigning .block. I want this file to match them.

The mapping is mostly one to one. The hash becomes Long.hashCode(composer.getCompositeKeyHashCode()). The inserting check becomes composer.getInserting(), both where it is tested inline and where it is saved into the local inserting before picking layoutNodeFactory. Each end(true) becomes endNode(). For state, I would rather call the public factory than construct a type myself. SnapshotIntStateKt.mutableIntStateOf(initial) returns a MutableIntState, so both the local and the cast after rememberedValue() switch to MutableIntState. That means the two new imports. I am not writing a local wrapper around the old calls, because the point is to stop depending on internals and a shim would only hide that dependency. I am also not switching to a generic object state, because these values are plain ints and the int-specialised state keeps that.

The changes that need care are the node ends, because start and end calls have to stay balanced. In the loop each startReusableNode matches one endNode. In the pager branch, the column and the box are each opened with startReusableNode, and the two back-to-back end calls after Pagers.horizontalPager close the box first and then the column. Replacing each end(true) with exactly one endNode() keeps that count. I must not fold the two calls into one or reorder them. The remembered states have their own edge: the cast after rememberedValue() has to name the type the factory actually returns. Otherwise recomposition would get a ClassCastException on the remembered slot.

TabsLambda receives firstState and secondState, so its constructor parameter types probably need to accept MutableIntState. Any reads or writes it makes on them may need to use the public accessors. That needs checking, along with other users of IntState elsewhere in the project. NodeUpdater.set with setCompositeKeyHash keeps taking the int hash unchanged, and the skipToGroupEnd paths stay as they are.

A test should compose this screen and confirm that the tab row and the pager appear inside the column, with one node per content item in the loop. It should recompose with the same pager and confirm that the nodes are reused instead of recreated, and that nothing fails from unbalanced groups. It should also check that both remembered ints start at the derivedState value and keep that value across recomposition.